ContentItemProvider no longer compiles against the updated BaseItemProvider. It still overrides item view type and layout as functions, and it passes a corner radius whose type no longer matches. The goal is for the post-detail content rows to build and render as before.

ContentItemProvider overrides getItemViewType() and getLayoutId() as functions. Each maps the stored viewType through a when block: viewType 0 gives 20 and pd_big_image_layout, and so on. The base class apparently now exposes these as Kotlin properties, so the function overrides no longer match anything. I'll change both into overriding vals, itemViewType and layoutId, with custom getters. That keeps the when bodies and their return statements as they are, so the mapping doesn't change. A stored val set at init would also work, but the getter keeps the existing return-based branches intact. The KDoc says layoutId must mirror itemViewType, and I keep that pairing.

Separately, CornerUtils.setRadius(view, DpLazyHolder.dp11) stops compiling. dp11 seems to be a Lazy now rather than an Int, though that still needs a look. I'll read .value, cast it to Number and call toInt(), which covers both an Int and a Float holder. A test should check that each viewType still yields the same type and layout pair.